The timeline list adapter sets view visibility and layer type with bare integers: 0, 4, 8 for visibility and 2 for the layer type. Comments then have to explain what each number means. This is hard to read and easy to get wrong. A mistyped number would silently change how rows render, for example making the top connector on the first row vanish and collapse instead of merely hiding. The adapter should express these states with the framework's named constants so intent is obvious at a glance. Row rendering should stay exactly the same: which icons show, which hide, and how the background dims.

In getView, the adapter puts a layer of type 2 on backgroundImage so the alpha changes stay cheap. It sets groupTopView to 4 on the first row and 0 on the others, and sets groupIcon to 0 or 8 depending on isFirstOfDay. checkedIcon gets 0 when a selected row is drawn and 8 in the non-selection branch. The comments spell out that 4 keeps the space, 0 is visible and 8 is gone. That is only needed because the literals carry no meaning of their own. The fix is to use View.LAYER_TYPE_HARDWARE, View.INVISIBLE, View.VISIBLE and View.GONE, which are exactly those values. Once the names are in place, the explanatory comments can shrink to the points that still matter: a hardware layer keeps the alpha changes cheap, and INVISIBLE is used so the first row's connector keeps its space.

I am not introducing a local helper or enum for visibility. That would add indirection for no gain over the platform constants that every Android reader already knows. I am also leaving the branch structure and the alpha values (0.66f and 1.0f) alone. The selection logic that writes to selectedIds and calls setActive should not change either. This is purely a readability change. The compiled values are identical, so behavior cannot shift.

The same cleanup fits the share flow in TimeLineListActivity, which builds its intent from raw action and extra strings. Those can become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Other places in the project probably pass raw visibility ints too, and they are worth a look later. No new test is strictly needed, since the constants equal the old literals. Existing list rendering checks should still pass.